The widget thumbnail results value class uses the project's own list type, BaseImmutableList, and a custom ListEquality helper for comparing lists. The rest of the code is moving to Guava's ImmutableList and its collection utilities. Until this class moves too, it takes and returns a different list type than its callers, which forces casts or conversions where the two meet. The class should hold, return and compare its recently played items as a Guava ImmutableList, with equality, hashing and string output behaving as they do now.

AutoValue_WidgetThumbnailResults stores a nullable primaryAlbumArtBitmap and a non-null recentlyPlayedItemResults. Today the field, the constructor parameter, the getRecentlyPlayedItemResults override and the local variable in toString are all typed BaseImmutableList. equals compares the bitmaps with a null check and then compares the lists with ListEquality.elementsEqual. The controller and several other files are switching to Guava's ImmutableList and the toImmutableList collector, so this class has to switch as well or it no longer matches its callers.

The fix is to retype the field, parameter, getter and toString local as ImmutableList and to use Iterables.elementsEqual in equals. Iterables.elementsEqual is an order-sensitive, element-by-element comparison, which is probably what ListEquality did, so equality should not change. I could have used ImmutableList.equals instead, and that would work too. Keeping an elementsEqual call keeps the method's shape close to what it is now.

Other things need checking. The abstract WidgetThumbnailResults must declare getRecentlyPlayedItemResults as returning ImmutableList, or the override will not compile. Every place that constructs this class must pass a Guava list. hashCode must still agree with the new equals, and I need to check that by reading it. The constructor's null check on recentlyPlayedItemResults stays as it is. A test should cover several cases: two instances with equal lists and bitmaps are equal and hash the same; different order or different contents make them unequal; a null bitmap works in equals and prints as "null" in toString; and a null list is rejected by the constructor.